The reactive observable base class no longer builds against the reworked operation and scheduling layer. The queue types, the way work is handed to a serial queue, and the delayed-scheduling call on schedulers have all changed. `compose` and `share` also fail the generics check under the current transformer typing. Promise, ValueObservable and the timer scheduler are moving to the new API, so this class has to compile and behave exactly as before. That means ordered operator emission, queued delivery that drops events after cancellation, debounce delays, and sharing.

Today `SchedulingObservable` keeps its queue as an `OperationSource`. When none is given, the constructor falls back to `ImmediateQueue.getInstance()`. `SerializedOperator` and the flat-map observer each build their own serial queue by constructing `SerialDelegate` over the immediate queue. `ExecutionQueueObservable` gets its queue from `SerialDelegate.ensureSerialQueue(taskQueue)`. Every emission path calls `submit` on these queues, and debounce calls `scheduleDelayed` on its scheduler. In the reworked operation package, `SerialDelegate` is the abstraction and `SerialQueue` is the concrete, constructible serial queue that owns `ensureSerialQueue`. Submission now goes through `submit2`, and the scheduler's delayed call is `schedule(task, interval)`. Promise already constructs `new SerialQueue(ImmediateQueue.getInstance())`, and ValueObservable now submits with `submit2` and reads the inherited `queue` field as a `SerialDelegate`. So this base class is the piece that is out of step.

I'll type the field and constructor parameter of `SchedulingObservable` as `SerialDelegate`, since that is what subclasses like ValueObservable hand to `subscribeWith`. The null fallback to `ImmediateQueue.getInstance()` stays, which assumes the immediate queue is assignable to `SerialDelegate`. That is probably true, but I need to confirm it when it compiles. I could keep `OperationSource` and cast at the use sites, but then every subclass would need casts too. Moving the declared type once is cleaner. The per-operator queues keep their declared type `SerialDelegate` but are instantiated as `SerialQueue`. That keeps the one-queue-per-operator, submission-order guarantee the comments describe, without exposing the concrete class in the field type.

All submission sites switch to `submit2`: the three `SerializedOperator` callbacks and the error, complete and value tasks in `ExecutionQueueObservable`. The tasks themselves don't change. `ValueTask` still captures `getSubscription()` at submit time, so events queued before a cancel are still dropped when they run. Debounce still cancels the pending scheduler via `getAndSet` and schedules a `DebounceTask` carrying the freshly captured subscription. Only the method name changes, and I'm assuming `schedule` with an interval means the same delay as `scheduleDelayed`, which I should verify against the scheduler interface. The zero-or-negative branch that emits immediately is untouched.

The generics issue is separate. `compose` takes `Transformer<? super T, ? extends R>`, and calling `transform(this)` through that wildcard probably no longer type-checks under the current transformer signature. The result is already an unchecked cast to `SCRATCHObservable<R>`, so going through a raw `Transformer` is honest about what the code already does. `share` passes `loadConfig().shareOperator`, whose declared type probably doesn't bind to `T`. I'll cast it to `Transformer<T, T>` there. These casts add no new runtime risk beyond the existing unchecked one. A misconfigured operator would still fail where the result is used.

Beyond this file, the timer scheduler, ValueObservable and Promise are being moved to the same names. Any other subclass of `SchedulingObservable` that passes an `OperationSource` will need a look, as will any remaining callers of `submit`, `scheduleDelayed` or `SerialDelegate.ensureSerialQueue`.

Tests should check the following:
- A serialized operator delivers next, error and complete in submission order, one at a time.
- `observeOn` through `ExecutionQueueObservable` drops values still queued when the subscription is cancelled.
- Debounce emits only the last value after the interval, and emits at once for a non-positive interval.
- `share` still multicasts one upstream subscription.
- A `SchedulingObservable` built with a null queue runs on the immediate queue.